Each call to getPreferences with the same name currently returns a separate preferences object, so one caller may not see another's writes. An example is a "permission already asked" flag that should only be set once. Every caller asking for the same name should share one view of the stored values.

Today getPreferences builds a new KVStorageFactory, creates storage for the name and wraps it in a new KVStoragePreferences on every call. Two components asking for the same name therefore hold distinct objects. If either one caches values or holds its own handle, a write through one is probably not visible through the other. A one-shot flag, like the assistant window's record that the overlay permission page was already opened, could then fire again. The fix that fits this singleton provider is to keep one Preferences per name and hand it back each time.

Callers may arrive from different threads, so I use a ConcurrentHashMap with computeIfAbsent, which builds each instance once. Instances are never evicted. That should be fine for a small, fixed set of names. A test should get the same name twice, expect the same instance back, and check that a value written through one reference reads back through the other. Different names should still give separate instances.